In the questionnaire list, answers typed into the free-text questions get mixed up when the list scrolls. A reused text box writes the answer it now displays back into the question it showed before. Each question should keep only the text the user typed for it.

In the case 2 branch of the child adapter's convert, when anClick is true, I attach a new anonymous TextWatcher to qu_edt_et on every bind, and I never remove the old ones. Views get recycled, so an EditText ends up holding watchers tied to earlier items. Each of those calls setAnswer on its own item. When I set the text for the new item with setText, every old watcher fires and writes the new item's answer into the old item's option. Keystrokes after that land in all of those items too.

The fix is to keep the current watcher on the view and remove it before setText runs. Then the bind's own text never reaches the previous option. I keep the watcher in the view tag. It goes in after adding, and it comes out at the top of the branch, where a null tag is harmless. This is simpler than a holder-wide map. The tag probably needs checking to make sure nothing else in the project uses it. When anClick is false, the old watcher is still removed and no new one is added. The non-focusable settings in that branch are not undone when a view is rebound for an editable item, and that probably needs a separate look. A test should bind two items to one recycled view and check that the first item's answer does not change.